In ViewPagerAdapter, the private helper that sets up the database helper is named as if it creates a bar-chart table. It does nothing of the kind. The misleading name confuses anyone reading the page setup code, so it should be renamed to say what it actually does.

In the page setup method, just after the three paper TextViews are looked up, there is a call to createTableBarchart(). All that method does is assign db = new MySqliteHelper(activity). It creates no table and has nothing to do with a bar chart. The comment above the call already says it creates the database helper and must run before the switch whose queries use db. The name should agree with that comment. I'm renaming it to createDatabase(). That name isn't perfect, since it constructs a helper rather than a database, but it is much closer than the current one.

This is a pure rename of a private method, so the call site and the declaration are the only places to change. Ordering matters: the call has to stay where it is, before the seek bar listeners and before the switch that queries db. Behaviour does not change, so no new test is needed beyond confirming that the pages still load their data.